The browser promo's "don't show again" checkbox does not reliably stop the prompt. The promo dialog saves one setting, but the browser launcher decides whether to show the prompt from a different one. The promo banner's fetch time and the browser-enabled check are also stored under inconsistent config names. The dialog and the launcher should read and write the same account settings, so that opting out sticks.

Today, `onDontShowAgainChanged` in PromoDialogs writes `setHideBrowserPromo(checked)`. BrowserLauncher, however, gates `showPromptDialog` on `isPromoShown()`. These appear to be separate settings, so ticking the box probably never suppresses the prompt. The banner code also persists its timestamp through `setBannerFetchTime`/`getBannerFetchTime`, and the launcher reads `isBrowserEnabled()`. I am moving all of these onto one consistently named group of settings for the preferred browser. The checkbox will write `setYbrowserRecommended`, which is exactly what the launcher reads through `isYbrowserRecommended`. The fetch time moves to `get/setYbrowserFetchTime`. I could keep the old accessors and just make the launcher read `hideBrowserPromo`, but that leaves the other names inconsistent with the rest of the browser settings.

The semantics stay the same. Unchecking the box writes false, which lets the prompt return. `resetFetchTime` still stores 0 so the next request skips If-Modified-Since. The config class needs these accessors, and any leftover callers of the old ones need a look. A test should check that checking the box stops `openUrl`'s promo path from showing the dialog, and that a saved fetch time round-trips.